In the click dispatcher, the branches that handle the main screen's category menu and the PIN and pattern steps of the security setup store their activity in a local variable named `view`. Those same branches also receive the clicked View as `v`, so it is easy to confuse the two, for example when hiding the keyboard through the window token. The security branch also casts the view model before saving a credential, which looks unnecessary. I want these branches to read clearly, with names that match what they hold, and no behaviour change.

Today case 11 casts `target` to `MainActivity` and calls it `view`. It checks `auth.currentUser`, then either shows the auth fragment or builds a `CategoryPopupMenu` with a `MainActivityResultHandler`. Cases 17 and 18 cast `target` to `SecurityActivity`, again under the name `view`. Case 17 reads the entered PIN, sets the selected color to 4 and compares the stored `passphrase` with the entry. If it has a non-empty SHA-256 hash, it saves a credential through `(view.viewModel as SecurityViewModel)`. It then hides the keyboard using `v.windowToken`. Case 18 builds the pattern string, stores it in `keyAlias`, sets color 6 and uses it as the title. With both `view` and `v` in scope, the name `view` suggests an Android View when it is really an Activity. The earlier case 16 already uses `activity` for the same kind of cast, so these branches are simply inconsistent with it.

I'm renaming the local to `activity` in those three branches and leaving the logic alone. The compare-then-hash chain, the `takeIf` condition, the color values, the menu resource ID and the handler code 3 all stay exactly as they are. Splitting these branches into named methods would also help readability, but it is a bigger change, and here I only want names that say what they hold. A sibling dispatcher has the same kind of misleading names, `binding` for an adapter and `k`/`st` for an activity and a task, and I'm cleaning those up in the same pass.

The one change that is more than a rename is dropping the cast to `SecurityViewModel` in case 17. That works only if `SecurityActivity.viewModel` is already declared as `SecurityViewModel` or a subtype, so I need to confirm that before relying on it. If it is declared more broadly, the cast has to stay. Once the cast is gone, the `app.setup.SecurityViewModel` import should be unused, but I'll check that nothing else in the file refers to it before removing it. I also need to make sure `activity` doesn't shadow another name in those branches. `v` stays as the clicked View, so the keyboard is still hidden through the window that was clicked.

Behaviour must stay the same, so tests should confirm it. For case 17, a credential is saved only when the stored passphrase equals the entry and its hash is non-empty, and the keyboard is hidden in every case. For case 18, `keyAlias` and the title match the joined pattern. For case 11, a signed-out user gets the auth fragment and a signed-in user gets the menu. A clean compile is the main check on the cast removal.